The MediaThumb fields are misleadingly named. `videoUri` actually holds the formatted duration label shown on video thumbnails, not a URI. `pending` actually marks a thumbnail as selected in selection mode. Rename both so the code says what they mean and readers and tests stop being misled.

In MediaThumb, `videoUri` is never a URI. The gallery loader sets it to `DataConverter.formatDateTime(duration, ...)` only when the duration is greater than 0. The table view draws it as badge text. MediaThumb's bitmap loader uses its null-ness to decide whether to load the thumbnail from an image. `pending` is set by a long press, toggled on tap in edit mode, cleared when leaving selection, and read by `getSelectedList()`. That is plain selection state. I rename them to `durationText` and `selected`. Changing their types or adding an explicit is-video flag would be a larger change. The null check in the image-loading branch still works as the video marker, so behaviour stays the same.

Every reference has to change: the constructor defaults, the loader, the long-press handler, the grid view's drawing, toggle, clear and selection list, and comments mentioning "pending" or "videoUri". The existing tests should just follow the rename. A 5000 ms duration still yields "00:00:05", and a video with no duration still leaves the field null.